The video monitor adapter gives callers no way to clear its show listener once it is set. Its change-data callback contract rejects a missing bean or block. Callers should be able to detach the listener and pass nulls through that callback. The adapter's display type should be read and changed through explicit methods rather than an openly mutable property.

Right now `VideoMonitorAdapter` exposes `type` as a public `var`. `setOnShowListener` only takes a non-null lambda, even though the `block` field behind it is already nullable. So a caller can replace the listener but never reset it to null, for example when the screen that owns the adapter goes away. I'll widen the parameter to a nullable function type so `setOnShowListener(null)` works. I'll also make `type` private and add plain getter and setter methods, which gives the adapter one spot to control type changes later. Kotlin callers that use `adapter.type` need a look, because the property access goes away.

`ChangeDataCallback.onItemChangeDataCallback` becomes nullable in both `bean` and `block`. Every implementation then has to guard against null. The rule still holds that `block` runs only after `bean.realPlayUrl` is filled in, and a null `block` just means there is nothing to run. Call sites inside the adapter probably already invoke `block` safely, but I'll check that.

A test should pin down three things. After `setOnShowListener(null)`, binding an item fires no callback. `getType` returns what `setType` stored. An implementation given null arguments does not crash.